Coroutine lambda classes in the city screen and elsewhere return a project-local unit singleton, `qb.n_2.a`, when they finish or when they kick off resumption. They should use Kotlin's standard `kotlin.Unit.INSTANCE`, so every suspend lambda agrees on one unit value and the code reads consistently.

In `CityScreenParts`, `e` creates a fresh instance through `m(scope, adapted completion)` and immediately calls `o` with `qb.n_2.a` as the initial result. After posting `requestId` to `fragment.eventHolder.events`, `o` returns that same value. Other suspend lambdas (`f0_2`, `FocusLaunchBlock`, `j0_2`, `SelectedCities` and more) do the same. Callers elsewhere probably compare results with `Unit.INSTANCE` or hand them to Kotlin code that expects the real `Unit`. Having a second unit object risks mismatches and makes the classes inconsistent.

I'll swap each occurrence for `kotlin.Unit.INSTANCE` rather than give `qb.n_2` a pointer to `Unit`. An alias would keep the indirection. In files that import `qb.n_2`, the import changes to `kotlin.Unit`. Any other place that still references `n_2.a` also needs a look. The suspension check against `COROUTINE_SUSPENDED` stays as it is. A test should assert that invoking this lambda returns `Unit.INSTANCE` and still sends `requestId` to the event channel.